The WMS page cannot be tested end to end at the moment. In the test web app, the wms servlet's default WMS server points at something outside the running test server. Tests need the WMS page's map images to come from a WMS server inside the test web app, on whatever port the tests are running, so the page can be checked without relying on any outside service.

Right now overrideDescriptor in WebAppTestBase builds a web.xml overlay for the given port. That overlay adds only the "probe" RequestHandler, with its properties, its test bean, its startup script and its /servlet/probe mapping. The wms servlet gets no override, so it probably keeps whatever defaultwmsurl the real web.xml gives it. The port is only known when the test runs, so a fixed URL in a descriptor file would not work. The overlay is already generated per port, which makes it the natural place to add a wms servlet entry. That entry sets defaultwmsurl to http://127.0.0.1 on this port, plus CONTEXT and "/wmsserver". The servlet-name must match the real one exactly, "wms", so the overlay merges into it rather than declaring a new servlet.

I also need to update the javadoc. The new WMSTest should pin down the result. It should check that the GetMap URLs on the page begin with base + CONTEXT + "/wmsserver". It should also fetch those images and check that they come back as images of the right size. Something probably has to serve /wmsserver inside the test app, and I still need to look at whether that exists.